The friend-list dialog refers to Glide by its fully qualified name at each call site. Other files referring to it by its short name elsewhere. Classes are written in full inline in several places. This is noisy, inconsistent with the surrounding import style, and harder to read. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In FriendListDialog, the top entry (the one with the highest amount, taken with removeAt(0)) loads its avatar through a fully qualified com.bumptech.glide.Glide.with(iv)...circleCrop().into(iv) call. The item binder repeats the same pattern for each row's ImageView. Nothing is wrong functionally. The file already imports other library classes normally, so the inline package names are just clutter. The fix is to import Glide once and shorten both call sites. The load/circleCrop/into chain stays exactly as it is.

The same cleanup belongs in UnableFriendListDialog, which has an identical Glide call in its binder. It also belongs in WithdrawHistoryActivity, which spells out EasyHttp and HttpCallback in full. While I'm at it, I'll drop the unused log string in UmengUtils.onLink. I should check that no other class named Glide is already imported in these files, since that would clash. This is a pure refactor, so compiling is the real check. No new test is needed beyond confirming the avatars still render circle-cropped.